Several shared fields used by the lock screen have names that say nothing true about what they hold. The field named like a "last picture" actually holds the lock-screen message, the "default speed" holds the message text size, and the "scroll count" holds the message color. On the particle spawner, the "elapsed time" is really the time of the last spawn. This misleads anyone reading the fragment, the lock screen activity or the tests. I want these renamed to match their meaning, with behaviour and stored preferences left exactly as they are.

Today, WallpaperHelper.lastPicture stores the trimmed text from the message field. The fragment writes it on review and on enable, and restores the edit text from it. WallpaperHelper.defaultSpeed stores the message text size, and the slider position is rebuilt from it with Math.round(defaultSpeed / 0.8f). WallpaperHelper.scrollCount is the message color that onResume pushes into the color panel and saves as COLOR_MSG. In LockScreenActivity, particleSpawner.elapsedTime is the wall-clock millis of the last spawn. The touch handler subtracts it from the current time to throttle spawning. Other fields are just as unclear: background.scale receives the touch-down Y, isInitialized gates the circle sprites, and shakeTime is set to 0 or -0.09 on touch down.

I'm doing a straight rename and not adding accessors or moving these values into preferences. The statics are read and written directly from the fragment, the activity and the tests, and the goal is to keep the logic identical. A rename touches every use without changing any arithmetic, ordering or stored keys. COLOR_MSG and LOCKSCREENIMAGE stay as they are, so saved user settings are unaffected. The comments next to these fields also mention the old names, so I'll update them in the same pass so they don't drift.

This test class has to follow along, or it won't compile. Its setup resets the message and the text size by hand, because one JVM runs the whole class and the settings never reload them. Those resets must target the renamed fields, or state would leak between tests. The spawn-throttle loop sets the spawner's last-spawn time to 0 so that every icon spawns on the next move. That assignment needs the new name too. Other files beyond these also reference the helper, probably services and settings screens, and they still need a look so no stale reference remains.

The tests should keep pinning down behaviour, not names. Slider progress 0 must still give a text size of 1, and progress 5 must give 4. The enable path must still store "Mine" as the message before the service starts and the lock screen opens. The message, color and text size set before launch must still reach the lock screen. A move event after the spawn time is reset must still add children to the scene for each icon.